The mutex continuation delegate and the lambda classes around it still use the project's own one-argument function interface and unit type. The coroutine machinery expects Kotlin's standard function and Unit types. They should use those so callbacks and resume values move across that boundary without mismatched types or casts that can fail.

Right now ContinuationDelegate's tryResume and suspendBlock take a OneArgFunction and treat the value as Unit2. tryResume casts obj to Unit2 before handing it to delegate.tryResume with an UnlockCallback. suspendBlock uses Unit2.INSTANCE as its value. Many other classes in the project are moving from LambdaBase/OneArgFunction to kotlin.jvm.internal.Lambda and Function1, and they return Unit.INSTANCE. So a resume value arriving here will probably be kotlin.Unit, and the Unit2 cast would then throw a ClassCastException. These signatures also no longer line up with the Function1 callbacks being passed around.

I am switching the parameter type to Function1 in both methods, casting obj to kotlin.Unit in tryResume, and using Unit.INSTANCE in suspendBlock. Keeping a Unit2 adapter would leave two unit types living side by side, which is more confusing. The ResumableContinuation interface and the inner delegate it wraps still need a look, so their declarations accept Function1 too. UnlockCallback probably has to implement Function1 as well. A test should resume the delegate with Unit.INSTANCE and check two things: that the cast succeeds, and that the mutex state is cleared through STATE_UPDATER.